When a change-password request over GPRS times out and the user tries again, the earlier request can still finish later. Its late reply then lands in the shared response, or its failure shows an error during the new attempt. Only the current attempt should be able to deliver a reply or report a failure.

Each attempt starts an anonymous Thread that calls CallServer.callWebService with code06, parses the result into a Response and writes it into the static response field. On an exception it posts a failure handler to the UI thread. The waiting loop on the other side polls response, and the comments say it is reset before each attempt. Nothing ties a request thread to the attempt that started it. A thread left behind by a timed-out attempt keeps running, and when it returns it can fill response or run its failure handler while a newer attempt is waiting. The new wait could then accept a stale reply, or be stopped by an error that is not its own, since the comments say the failure handler sets the Inproc flag that ends the wait.

I will keep the most recent request thread in a volatile field, gprsCall, assigned where the thread is created. The thread parses into a local and copies it to response only if gprsCall is still itself. On an exception it returns early when it is no longer current. Interrupting the old thread would probably not help, because a blocking network call may ignore interrupts. Comparing thread identity costs nothing and needs no extra counter. The field is volatile so the worker sees the write made by the waiting thread that starts each attempt. A test should let one attempt time out, start a second one, then have the first reply or fail late, and check that only the second attempt's result reaches response and no error from the first is shown.